The Notifier instance that shows snackbars goes by different field names in different screens: messageHelper in some activities, snackbarHelper in others. The name should be the same everywhere so that listeners, callbacks and tests reach it in one predictable way, and readers are not confused by the mismatch.

ArtistBiographyActivity holds a public Notifier field called messageHelper and creates it in onCreate. Other code reaches into that field from outside. ArtistBioClickListener uses it for the "No Internet Connection" snackbar, and ArtistBiographiesCallback does the same on its sibling activity for the error snackbar. Meanwhile ArtistLyricsActivity and FavouriteLyricsFragment call the same kind of object snackbarHelper. I'm renaming the field to notifier, after its type, rather than adding an accessor or picking one of the old names. The field is already public and read directly everywhere, so a plain rename is the smallest consistent fix.

Because the field is public, every outside reference has to move in the same step or the build breaks. That includes LyricActivity, ArtistBiographiesActivity, the click listeners and callbacks, and tests like BiographyJobTest and LyricJobTest that read notifier.snackbar. Other users probably exist, so a project-wide search for messageHelper and snackbarHelper still needs doing. Behaviour stays the same. The existing snackbar-text assertions, such as the offline "No Internet Connection" check, should pass unchanged apart from the field name.